The callback runnable that forwards WebViewClient events to Dart and forwards camera capture results carries casts that do nothing. Each callback casts the registrar's instance manager and messenger to wider interface types. The capture branches cast the incoming instance to a wrapper interface and then again to the adapter. There is also a stray Java-style semicolon after `Looper.prepare()`. These produce compiler warnings and make the real types hard to read. I want these paths to use the types they already have, with the imports that are no longer needed gone and behaviour unchanged.

Today each of the WebViewClient branches (`onFormResubmission`, `onReceivedSslError`, `onReceivedRequestError`, `onReceivedHttpError`) reads `registrar` from `instance.api`. It casts `registrar.instanceManager` to `NativeInstanceRegistry` to call `containsInstance`. If that fails it builds a "missing-instance-error" through `PigeonErrors.createError`. Otherwise it casts `registrar.messenger` to `MessageSender` before passing it to `MessageChannel` along with `registrar.getCodec()`. The capture branches take `arg0` as a `CaptureWrapper`, then cast it again to `CaptureCallbackAdapter` inline to reach `.callback`. The intermediate type is never used for anything.

Those casts are only useful if the declared types of `instanceManager` and `messenger` lack `containsInstance`, or are not accepted by `MessageChannel`. The fact that the code compiles with these wider casts suggests the properties are already typed narrowly enough. The compiler's "no cast needed" warnings would agree. I still need to check the registrar's declarations before dropping them. If `instanceManager` is declared as some broader type without `containsInstance`, the call stops compiling. If `messenger` isn't something `MessageChannel` takes, that breaks as well. A build will settle it either way, so I'm not guessing at runtime.

For the capture paths there are two ways to tidy up. I could keep `CaptureWrapper` as the local type and push `callback` up onto that interface. That would touch other files for no gain. Casting `arg0` directly to `CaptureCallbackAdapter` fits better, because that is the concrete type the branch actually needs. One subtle difference: an `arg0` that implements `CaptureWrapper` but isn't an adapter used to fail on the second cast. Now it fails on the first. Either way it is a `ClassCastException` thrown from the same branch before any callback runs, so the observable outcome is the same. The comment in the fallback branch says an id outside 0 to 8 fails on these casts. That stays true with the single cast, so the comment can stay as is.

With the casts gone, the imports for `CaptureWrapper`, `MessageSender` and `NativeInstanceRegistry` have no remaining use in this file, and I'll remove them. `ReplyWrapper`, `WebViewClientHandle` and `CaptureCallbackAdapter` remain referenced. I'll also drop the semicolon after `Looper.prepare()` while I'm there. The surrounding try/catch that ignores the already-prepared case is untouched, so a thread that already has a Looper still passes through.

Nothing in the branches' logic should shift. The missing-instance check still gates the send. The error text for each callback is untouched. The channel setup still uses the same messenger and codec. If the registrar's property types turn out to be wider than expected, the alternative is to narrow them at the declaration, not to keep casting at each call site. That would be a separate edit, and other callers of those properties would need a look too.

Tests should pin down behaviour rather than types. Running the runnable with task id 7 and a `CaptureCallbackAdapter` should invoke `onCaptureCompleted` on the wrapped callback with the same session, request and result objects. An id that reaches the fallback branch with a `CaptureFailure` should invoke `onCaptureFailed`. Passing a non-adapter as `arg0` to either should still throw `ClassCastException`. For the WebViewClient callbacks, a test should cover an instance that is absent from the instance manager and produces the missing-instance error without sending anything. Another should cover a registered instance, where a message goes out on the expected channel through the registrar's messenger.